The scientific-notation formatting code in class df builds the output from two local strings called s1 and s2. It appears twice, once in each of two formatting routines. The names say nothing about what the strings hold, which makes the exponent padding and sign handling hard to follow. Rename them to describe the mantissa and the exponent, so that later readers can check the formatting. The output must stay exactly the same.

Both routines handle a zero input by emitting a fixed "0.00E+00" string; the first routine appends it to the existing s. Otherwise each routine turns x into a string and cuts it to at most four characters, which is the mantissa. It turns j into a string, which is the exponent. A non-negative exponent is zero-padded to two digits and given a "+" sign. A negative exponent shorter than three characters is rewritten as "-0" plus its single digit. The parts are then joined with "E". The only difference between the two routines is that the first appends to an existing s and the second assigns s directly. Because s1 and s2 carry no meaning, I keep having to trace them back to their origin. So I rename them to mantissa and exponent in both routines.

I am only renaming, not merging the two routines into a shared helper. Merging would change the structure, and the way they combine the result with s differs slightly. A pure rename keeps the risk close to nothing. The same odd edge cases stay as they are, such as a mantissa shorter than four characters. The variables are local, so no other code is affected. A test should still pin the output for zero, a positive single-digit exponent, a negative single-digit exponent and a two-digit exponent in both routines.